The resource list still builds each row's organization identity with the old `values.EntityIdentity` type. The detail screen and the incident view model are moving to the wrapper type in `app.values`. Rows and detail views should carry the same identity type, with matching equality and hashing, so the list can hand identities to the rest of the app without converting between two parallel identity classes.

Right now each `ResourceRow` reads the organization from `resource.getOrganization()`. It fills an `EntityIdentity.EntityIdentityBuilder` with the entity type, country, territory, category (through `v_2.t`), organization identity code and resource identity code. It then stores `new EntityIdentity(builder)` in `organizationInfo` and returns that from the overridden `getOrganizationInfo()`. `EntityIdentity2` takes a builder with the same setters and keeps the old `EntityIdentity` as its `key`, made through `EntityIdentity.create`. `equals` and `hashCode` go through that key. So switching the row over to `EntityIdentity2` should keep identity comparison the same, as long as the same six values flow in.

The row can't be left on the old type. `getOrganizationInfo()` is an override, so its return type has to match, or be a subtype of, what the parent interface declares. That interface probably moves to `EntityIdentity2` alongside the detail fragment, and I still need to check it. The change itself is the import, the field type, the builder construction and the getter signature. The `setOrganization*` and `setIdentityCode` calls stay as they are, because `EntityIdentity2.EntityIdentityBuilder` offers them under the same names. Callers that read the old underscore-prefixed fields would break, but `EntityIdentity2` now exposes plain names, so any such callers need a look. A test should build a row and a detail identity from the same organization data and check that they are equal and hash the same.